The tunnel command and state classes use inconsistent vocabulary. The same request identifier is called a requestToken, and related fields use names like epoch and sameHealthySession. These names do not match what the controller and service code mean by them, so the code is harder to follow. I want one consistent naming across these classes, with no change in behaviour.

StopCommand holds one int, requestToken, and uses it alone for equals, hashCode and toString. StartCommand, StartPlan and RestartRequest carry the same identifier under the same name. The int is the start id handed to the service, so I am renaming the field to startId in all of them. Alongside that, epoch becomes generation, sameHealthySession becomes alreadyConnected and continueAfterFailure becomes keepRetrying. In the controller, the IdleState reference becomes Disconnected, and the service call stop becomes stopTunnel.

I am keeping the toString text exactly as it is, including "Stop(requestToken=...)". Logs and any tests that match on those strings then keep working, and this stays a pure rename. Equality and hashing keep the same fields in the same order, so hash values do not change. Every reader of the old public field names elsewhere still needs updating, and the compiler should catch any that are missed. A test should check that two StopCommands with equal startId are equal, hash the same, and still print the old format.